The setback schedule accessors on the boiler properties class have their names the wrong way round. Calling getHwSetpointSchedule returns the space heating schedule (ids 166 to 178, the roSetbackSh* properties), and getShSetpointSchedule returns the hot water schedule (ids 149 to 161, roSetbackHw*). Every caller has to remember the inversion, and comments across the fragments and the home status view exist only to warn about it. The names should match the data: the Sh getter should give space heating and the Hw getter hot water. Device behaviour and property registration order must stay the same.

Right now the constructor fills hwSetpointSchedules with SetbackProperty ids 166, 168 up to 178 and shSetpointSchedules with 149, 151 up to 161. Its own comment admits that the array names are the reverse of the properties. getHwSetpointSchedule reads hwSetpointSchedules, and its javadoc calls the result the space heating schedule, ids 166 to 178. getShSetpointSchedule reads shSetpointSchedules, and its javadoc calls that result the hot water schedule, ids 149 to 161. So the javadocs are right and the names are wrong. Callers cope by crossing the calls: heating code calls the Hw getter, hot water code calls the Sh getter, with notes such as "ids 166.. (space heating) are read by getHwSetpointSchedule".

I will rename inside the class rather than add correctly named wrappers next to the old ones. Wrappers would leave two methods that look alike with opposite meanings, which is the same trap. So I swap the field declarations, assign 166 to 178 to shSetpointSchedules and 149 to 161 to hwSetpointSchedules, and swap the two getter bodies. Each javadoc then sits above the correctly named method: getShSetpointSchedule gets the space heating text and getHwSetpointSchedule gets the hot water text. The constructor comment no longer needs its "other way round" caveat.

Order matters in one place. The registration loop adds, at each index, the 166-range property before the 149-range one, and the comment says this sets the relative order of ids that updateChangedProperties returns. After the rename the 166-range lives in shSetpointSchedules, so the loop must register sh before hw to keep 166, 149, 168, 151 and so on. The ids are not reordered, only the field names change. The loop bound moves to hwSetpointSchedules.length. Both arrays are still created with size 7, so that is safe, and I keep the comment requiring equal lengths. The bounds check in each getter still tests only the upper limit, and I leave it alone.

The callers must flip in step, or every screen will silently show the wrong schedule. SetbackShFragment and SetbackShLegacyFragment move to getShSetpointSchedule. SetbackDhwFragment and DhwSetbackFragment move to getHwSetpointSchedule. DhwSetbackFragment's comment already maps day i to id 149 + 2 * i, which now matches its getter.

In HomeStatusView, the skip handlers and the seven-day reload loop swap their calls, the first skip handler's getter note is dropped, and the stale "Hw getter / Sh getter" comment in the reload loop becomes plain id ranges. SendUpdateDialog swaps its calls too. While there I rename its locals: the 149 to 161 branch uses hwSlot, and the 166 to 178 branch uses shSlot instead of hwSetpointSched. That way the variable names agree with getSecondarySchedule and getPrimarySchedule on one side and the getters on the other. Other call sites probably exist elsewhere in the project, so I will search the whole project for both getter names before finishing. Nothing about the values sent to or read from the device should change.

For tests, AylaDevice2Test feeds a numerical blob in which id 166 carries 1320. It should now read that value through getShSetpointSchedule(0), see null after a refresh with a blob that stops at id 165, and see it again after the window comes back. Another test should pin hot water the same way: a value at id 149 shows up through getHwSetpointSchedule(0). Ideally a test also checks that the registration order of ids from updateChangedProperties is unchanged, so that a later rename cannot reorder them unnoticed.